Several names in the reader no longer say what they mean. The screen state the title page is shown under is called a "settings" state, `AppState.midlet` is an untyped Object that every caller has to cast to MIDlet, and title fields carry meaningless names. I want them renamed and typed to match what they hold, so the code and tests read honestly, with behaviour unchanged.

Right now `AppState.midlet` is declared as Object, so this test helper casts it to MIDlet in both `stop()` and `press()` before handing it to `MIDletBridge.getMIDletAccess`. `ReaderCanvas` and `BookLoader` cast it too. The cast is pure noise, since the field only ever holds the running MIDlet. Typing the field as MIDlet in `AppState` lets every cast go, and this file drops its MIDlet import along with them. I prefer that over a small typed accessor, because the cast is the only problem and an accessor would just move it somewhere else. The state constant has a similar problem. `settingsState` is what `CapeCanvas` uses when it draws the welcome text, book title and author, and that is the title screen, so it becomes `titleState`. The wait in `start()` already describes itself as waiting for "the title screen", and it has to follow the rename.

The renames reach several other files. `CapeCanvas` needs `newTitle1` and `newTitle2` renamed to `bookTitle` and `bookAuthor`, and `hasReserveData` to `specialEdition`. `BookLoader` needs `normalzieData` spelled correctly and its unused local removed. `StartTest` has to assert against the new title names. No behaviour is meant to change. The existing start-and-exit test should still pass unchanged apart from the names: it checks the parsed title, author and file title, and that the book opens whole.